The contact list fragment leaks database cursors. Each reload of contact data attaches a new cursor but leaves the previous one open, and leaving the view leaves the current one open too. Old cursors should be closed promptly so they don't pile up or trigger leak warnings.

Right now loadContactData runs a CursorLoader's loadInBackground synchronously, wraps the resulting cursor in a new ContactAdapter, and sets that adapter on mContactListView. Whatever adapter was there before is simply dropped, and its cursor is never closed. Nothing in the fragment closes the live cursor when the view is destroyed either. Every reload and every trip away from the fragment therefore probably leaves a cursor open.

To fix it, I grab the old adapter before installing the new one and call changeCursor(null) on it after the swap. That closes the old cursor, and doing it after setAdapter means the list never points at a closed cursor. I also override onDestroyView to call changeCursor(null) on the current adapter before super, guarding against a null list view or a null adapter. I prefer changeCursor over swapCursor because swapCursor hands back the old cursor without closing it. A test should check that after a reload the previous cursor isClosed(), and that after the view is destroyed the current cursor is closed.